When a cart's stored extra data is at least three characters long but holds no order object, the cart screen treats it as an existing order and fails when it opens checkout. Such carts should take the normal new-order path instead.

Right now, in both places where CartFragment looks at the cart's extra data (extraDataJSON in the first and the result of contentUri.getExtraData(cartId) in the second), it decides between the existing-order path and the fallback path using only a null check and a minimum length of 3. Any short JSON that parses into an OrderPojo with a null order field, such as an empty object with a few spaces, passes that check. The branch then parses it into OrderPojo data and probably reads data.order, which fails or sends the user the wrong way.

The fix is to also require that gson.fromJson(...).order is not null before entering the branch. That way the else path handles empty orders the same way it already handles missing data. Parsing twice is a little wasteful, but it keeps the change inside each condition. Hoisting the parse would be cleaner, but malformed JSON could then throw earlier. Tests should cover extra data of "{}" padded to at least 3 characters, valid data with an order, and null.